The audio mixing task has three reliability problems. First, the origin-audio and background-music decoders finish on separate threads. Both update a shared decode-state bitmask with a read-modify-write, so one completion can be lost and mixing never starts. Second, when the background track is stretched to match the video length, an empty background PCM file makes the looping copy spin forever instead of failing. Third, the file streams used for that copy are not closed when an error occurs. Mixing should start reliably, fail cleanly on an empty background, and never leak file handles.

Today each decode callback's onDecodeAudioSuccess does mDecodeState = mDecodeState | SOME_BIT and then calls checkDecode(), which mixes only once both bits are set (1 | 2 = 3). The origin and BGM runnables run on the executor, so these callbacks probably arrive on different threads. The update is not atomic: both threads can read the old value, each OR in its own bit, and the second write overwrites the first. That leaves the state at 1 or 2, and mixing silently stalls. Separately, the BGM setup clears BGM_DECODE_COMPLETE with an unguarded write, and that write can collide with the origin decode finishing. It is fine to have checkDecode read the mask under the lock.

I will wrap both callback updates and their checkDecode calls in synchronized (MixAudioRunnable.this), and guard the bit-clear in the setup method with synchronized (this). Making the field volatile would not fix this, because the problem is the compound read-modify-write, not visibility. An AtomicInteger would fix the bitmask but would still let both threads see the value 3 and run checkDecode twice. Holding one lock across the update and the check serializes them, and the setup write takes the same monitor. Only the callbacks and the one clear touch the state, so that is enough. I still need to check whether checkDecode does heavy work while holding the lock. At worst it delays the other callback.

In the concat path, the loop reads the background PCM in 4 KB chunks and counts bytes in fileSize. When read returns -1, it closes and reopens the file to loop a short background. If the file is empty, that reopen repeats forever and fileSize never grows. I will throw an IOException when len is -1 and fileSize is still 0. The existing catch turns it into notifyError(MIX_ERROR_CONCAT), which matches how other concat failures are reported. I need to confirm that fileSize counts bytes written so far and does not reset per pass. Otherwise a non-empty file reaching EOF on a later pass could trip the check. From the loop's structure it looks cumulative.

For the streams, both are created inside the try and are never closed when an exception is thrown. I will hoist the declarations to null-initialised locals before the try and close both in a finally through a small closeQuietly helper that ignores close-time IOExceptions. I am not using try-with-resources because the input stream is reassigned inside the loop when it wraps, and a resource variable cannot be reassigned. The helper closes whichever input stream is current at exit. The normal-path closes inside the try may now run twice, but close on these file streams should tolerate that.

Tests should cover three cases. Both decode callbacks fired concurrently from two threads should always lead to exactly one mix start. An empty background PCM file should produce MIX_ERROR_CONCAT promptly instead of hanging. A background shorter than the target should still loop to the expected size, with no open file descriptors left after success or failure.